The ad source's init callbacks misbehave. A failed init always reports error code 0, so callers can't tell failure causes apart. Callbacks queued while init is in progress are kept after they fire, so a later init result can notify them a second time. The tag the SDK config returns also comes from the core manager's pending tag rather than the user tag held by the ad state layer. Failures should carry their real code, queued callbacks should be notified exactly once, and the tag should match the user's current tag.

When init finishes, notifySuccess and notifyFailure call the direct initCallback, then loop over pendingCallbacks. Nothing empties that collection afterwards. Any later success or failure therefore reaches callers that were already answered. notifyFailure also receives a code but hard-codes 0 in every fail call, so the real code is lost. I'll clear pendingCallbacks once the loop is done in both paths and pass code through to the direct callback and to every pending one.

notifySuccess currently sets initializing to false itself before calling onInitDone. I'm removing that. The success path then relies on onInitDone to settle the state, unlike the failure path, which resets the flag itself before calling onInitFailed. I still need to check in the base AdSource that onInitDone really clears or supersedes the initializing flag. If it doesn't, a later init request could be queued forever. The failure path keeps its explicit reset.

The getTag override in the SDK config reads GZSyhManager's pending tag. The tag should come from AdStateManager's user tag, so I'll switch the import and the call. Other sources that read the pending tag probably need the same switch, and that is worth a search.

Tests should check three things. A failure with a nonzero code reaches both the direct and the queued callbacks with that code. A second init result does not call callbacks queued for the first one. getTag returns whatever user tag AdStateManager holds.